Two spots in the camera surface view use throwaway local names that hide what they hold: `l` in the render loop and `ff` in `checkRealPoint`. Readers have to work out from context that one is a render timestamp and the other a touch point mapped into image coordinates. These should read clearly, with no change to how frame rate or touch mapping behaves.

In the draw path, after the bitmap is drawn and the canvas restored, the code stores `System.currentTimeMillis()` in a local `l`. It then computes `renderFps` as 1000 divided by the gap since `lastRenderTime` and saves `l` as the new `lastRenderTime`. In `checkRealPoint`, an array `ff` holds the touch coordinates scaled to image pixels. It is mapped through the inverse of `matrix`, logged and returned. Nothing is wrong with either result; the names simply say nothing, and `l` is easy to mistake for the digit 1 in the subtraction. I'll call them `renderTime` and `point`.

This is purely a rename of locals. The arithmetic, the order of assignments, the log string and the returned array stay exactly as they are. Both names are confined to their own blocks, so no field or caller is touched. I'll confirm nothing nearby already uses `renderTime` or `point`. A new test isn't really warranted. Existing behaviour is the check: the same FPS values and the same mapped touch coordinates as before. One thing I'm deliberately not changing here is the integer division, which would fail if two draws landed in the same millisecond.